Dragging a checklist item to a new position records an undo entry, but undoing or redoing that reorder does not work properly. Users expect undo and redo to put a dragged item back, and then move it again, the same way other edits do.

In ChecklistAdapter's move handler, after refreshList, the drag is recorded only when noteEditorFragment.undoHead is non-null and undoEnabled is true. It is recorded as an ItemMovedEvent through pushUndoAction. That event only carries the two indices; it probably cannot act on the list by itself, so reverting a reorder goes wrong. I am introducing MoveItemAction in the undo package. It extends UndoNode and holds position and targetPosition, and both revert and redo call Collections.swap on the items list. This way the node reverses itself like other undo nodes rather than needing special handling. The call site switches to pushUndo. Since a swap is its own inverse, revert and redo can share one body.

The same guard stays, so nothing is recorded when undo is off or the chain is empty. Both branches still return true. Other callers of ItemMovedEvent or pushUndoAction still need a look. A test should drag an item, undo, and check that the original order comes back. It should then redo and check the moved order, and also check that no entry is pushed while undoEnabled is false.